The storage-path lookups in StorageVolumes remember their first answer and return it for every later call, even when a caller passes its own mount table or turns off auto mapping. A call made with test mount data, or with auto mapping off, can therefore set what everyone else sees until reset(), or be handed a stale default answer. The shared list is also filled in place, so another thread can see it half-built. Only the default lookup should be remembered. Explicit-argument calls should always reflect their arguments. Callers should never see an incomplete list.

Right now collectStoragePaths checks whether cachedStoragePaths is null. If it is, the method assigns a new empty ArrayList to the static field straight away and then appends volume paths into it while scanning. It ignores procMounts and autoMappingAllowed when deciding whether to reuse the list. findExternalPath works the same way with cachedPrimaryPath: any found path is stored and returned for all later calls, whatever procMounts they pass. So the first caller, whatever its arguments, fixes the answer for everyone.

That is the root of both problems. The cache key is implicit and too broad. A caller that passes a custom procMounts string, probably a test or a diagnostic path, pollutes the default result. A later call with different arguments silently gets the old one. Because the static field is published before it is filled, a second thread entering collectStoragePaths during a scan sees a non-null field. It returns a list that is still being appended to.

I could key the cache by the arguments, for example a map from procMounts and flag to results. That adds state for calls that are rare and better served fresh. Instead I cache only the default case. For collectStoragePaths that means procMounts is null and autoMappingAllowed is true. For findExternalPath it means procMounts is null. Every other call builds its result locally and returns it without using or writing the statics. For the list, I build into a local ArrayList and assign it to cachedStoragePaths only after the loops finish. Readers then get either null or a complete list. I also mark both statics volatile, so the completed reference is visible across threads, and I read each field once into a local before testing it.

Some edge cases. If the default scan finds one volume or none, the empty list is still cached, as before, so I keep the comment saying so. findExternalPath still caches only a found path, so a null result keeps rescanning, and only for the default scan. Two threads racing through the default scan may both compute and both assign. The results should be equal and the last write wins, which seems acceptable without adding locking. A call with procMounts null but autoMappingAllowed false now scans every time instead of reusing the cache. The returned cached list is still the shared instance, and whether any caller mutates it still needs a look.

No other code should need to change. reset() presumably just nulls the two fields, which still works with volatile fields, but I should confirm it. Callers that passed explicit arguments and relied on the sticky result would now get fresh scans. It is worth checking call sites that pass procMounts.

A test should pin down several things. After a call with a custom procMounts, a default call still scans the real mounts. After a default call, a call with a custom procMounts, or with autoMappingAllowed false, reflects its own input and not the cached list. Repeated default calls return the same instance until reset(). findExternalPath with a non-null procMounts neither returns nor writes cachedPrimaryPath.